The number formatting and rounding logic in the ObNumber class spells out the digits-per-group width as a bare 9 in many places. These include the integer digit count, the Oracle-mode leading-zero and precision calculations, and the positive- and negative-scale rounding paths. A reader cannot tell which 9s mean "digits per stored group" and which are unrelated. One could also be missed if the width ever needs to be consulted or changed. I want these spots to use the class's existing named width so the intent is obvious. Results must stay exactly the same.

The precision and scale routine in ObNumber works on the value's stored groups. Each group holds nine decimal digits. The code computes how many integer digits exist: digit0Len plus (integerLength - 1) times 9. In Oracle mode it then derives decimalPrefixZeroCount, decimalNonZeroCount and decimalCount, and each of these multiplies or offsets by 9. The rounding branches split floatingScale into whole groups, roundLength = floatingScale / 9, and a remainder, round. In the negative-scale case, powId becomes 9 - round. Every one of these 9s means the same thing, the number of digits in one group. Nothing in the expressions says so.

This is not a bug today. It is a readability and maintenance problem. Expressions like (-exprValue - 1) + 9 - digit0Len are hard to check without knowing what the 9 is. A future edit could easily change some of the literals and miss others. I am doing this alongside a wider tidy-up elsewhere in the codebase that inlines needless temporaries, and this piece is the ObNumber part of that readability pass.

I will use DIGIT_LEN, the class's named digits-per-group constant. Before relying on it, I need to confirm it is defined as 9, the same width the literals assume; the code should still get a look there. I prefer it to adding comments beside each literal, because comments drift and do not stop a wrong literal. I also prefer it to deriving the width from something like a power-of-ten table, which would add indirection for no gain. Leaving the literals and only rewording the nearby comments would not fix the actual ambiguity.

The replacement has to be purely mechanical. DIGIT_LEN is probably an int. In integerConut, decimalCount and roundLength it mixes with long operands, so those expressions still widen to long as before. In powId = (int) (DIGIT_LEN - round), round is long, so the cast stays necessary and the result is unchanged. The example comment "1 + 9 = 10" stays as it is, since it describes the numeric outcome rather than naming the constant. I must not touch unrelated numbers, such as OB_MAX_NUMBER_PRECISION_INNER or the sign arithmetic.

Nothing else should need to change if DIGIT_LEN equals 9. I still want to scan the rest of the class for other bare 9s that mean group width, so the file ends up consistent. Any 9 that means something else should stay a literal.

Tests should pin down that behaviour is identical. They should cover formatting and rounding with a positive scale that drops fraction groups, including the case where the value becomes zero because too many leading fraction groups are cut. They should cover a negative scale that rounds inside the integer part, both with a non-zero remainder and at an exact group boundary. They should cover Oracle-mode pure fractions, where decimalPrefixZeroCount matters, and the forOracleToChar precision path. They should also cover values whose first group has fewer than nine digits, so digit0Len varies. Each expected output should match the current results exactly.